The WebView setup in VestHomeFragment guards the mixed-content setting with a bare API level number, 21. That is hard to read and easy to get wrong. It should use the named SDK version constant, so the intent is clear to readers and lint, with behaviour unchanged.

While configuring wv_game_vest, the fragment calls setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW only when Build.VERSION.SDK_INT is at least 21. That method exists only from Lollipop on, so the guard is needed. The literal 21 hides that link, though. A reader has to remember which release it is, and a typo in the number would silently shift the cutoff. Build.VERSION_CODES.LOLLIPOP equals 21, so comparing against it with the same >= keeps the behaviour exactly as it is. Devices on API 21 and up still get the setting, and older ones skip it.

I'm not adding a compat helper or raising minSdk. That would be a wider change than this readability fix calls for. The other WebSettings calls and the loadUrl call stay untouched. There's no logic to test here. At most, building and running lint should show the API-level check is still recognised.